Lazy values across the app, such as the camera image adapter's view model, are built through an unclear helper, `jc.d_2.b`, instead of Kotlin's standard lazy factory. That makes intent hard to read and ties many classes to an opaque utility. Every lazy delegate should use the standard Kotlin lazy construction, with unchanged behaviour.

Today CameraImageAdapter builds viewModelDelegate by handing a ViewModelSupplier to `d_2.b`, which returns a kotlin.Lazy. The comment next to it notes that the supplier holds only the store owner, so the view model is not created until first read. The same helper backs lazy fields in many other classes: activities, fragments, databases, API holders and static instance holders. Its name says nothing about what it does. `kotlin.LazyKt.lazy` accepts the same kind of initializer and returns a Lazy, so I can swap the call site by site without touching the suppliers. I'll replace the `jc.d_2` import with `kotlin.LazyKt` where it was imported, and spell out `kotlin.LazyKt.lazy` where the old call was fully qualified.

Standard lazy is synchronized. Whether `d_2.b` used the same thread-safety mode still needs a look, because a weaker mode could matter for the static singletons like the databases. I'll also check that nothing else still imports `jc.d_2` before deciding whether it can go. A test should confirm that constructing the adapter does not create the view model, and that repeated reads return the same instance.